The region picker does not build against the current fragment and module APIs. Its child fragment setup goes through unclear short method names on the fragment manager instead of the standard transaction calls. Its callbacks and the factories it calls for the coordinates entry screen and the coordinates paywall use names that no longer match what the sibling modules expose. I want the picker to compile and behave as before. The search bar and suggestion list should be attached once and survive recreation without duplicates. Selections should still reach the listener, and the coordinates flow should still branch between pro and simple users.

In its first-time setup branch, RegionPickerFragment attaches two children: the search bar into fragment_container_app_bar tagged "search_fragment", and the suggestion list into fragment_container tagged "suggest_fragment". It does this through a chain of unclear single-letter calls on getChildFragmentManager(). The other picker fragments use the same pattern. There, the letters map onto beginTransaction, replace, commitAllowingStateLoss, commit, addToBackStack, popBackStack and addOnBackStackChangedListener, and those fragments are moving to the named calls. I want the same here: beginTransaction, two replace calls with the same container ids and tags, then commitAllowingStateLoss. That keeps the lenient commit the chain ended with, rather than switching to a strict commit that could throw after state is saved.

The tags matter most. The comment says they must match the findFragmentByTag lookups above and in the else branch, where only "suggest_fragment" is fetched because the search bar was already found. If they drift, recreation adds duplicate children, so I keep both strings exactly as they are. Using replace rather than add also means that a stale child already in a container gets swapped out instead of stacked.

The Listener interface needs its three methods renamed to onCoordinateSuggestionSelected, onLocationSuggestionSelected and onOoiSuggestionSelected, with the call sites updated to match. Each call site stays behind the existing null check on listener. The argument types stay CoordinateSuggestion, LocationSuggestion and OoiSuggestion. This is a breaking change for every class that implements the listener, so I still need to find those implementers and rename their overrides. FavoriteRegionsFragment handles an OoiSuggestion from a picker and is probably one of them. In the coordinates button handler, CoordinatesEntryFragment.newInstance and CoordinatesPaywall.newInstance become create. The Type.TOUR_PLANNER_SEGMENT argument and the last known location passed through stay the same. Those factories live elsewhere, so their create methods need to exist with matching signatures. The pro branch still collapses the search before navigating, and the simple branch still shows the paywall dialog.

For tests, I want to pin down a few things. After a configuration change, each container holds exactly one child, found under its tag. Picking each kind of suggestion calls the matching renamed listener method exactly once, and nothing happens when no listener is set. The coordinates action navigates to the entry screen for a pro user and shows the paywall for a simple user.